The private static busy flag in DownloadService is named isDownloads. The name reads like a plural noun, not like a state, so it is unclear that it means "a download job is currently posted". Anyone reading go() or the retry and error paths has to rely on the comments to learn its role. The flag should have a name that says plainly what it tracks, and the download queue should behave exactly as it does today.

The flag is set in go() just before the head of files and itemIds is removed. When it is already set, go() returns early, so it works as the guard against posting a second job. It is cleared in two places: on the UI thread after the retry loop finishes, next to clearing activeFile, and in the outer catch when a waiting job fails because a stop cleared activeFile. The no-space branch leaves it set on purpose, and the comment there names it. The name isDownloads hides all of this, so I rename it to isDownloading, which reads as a boolean state and fits the doc comment above it.

This is a pure rename. Every read and write in the file changes together, and so does the comment in the errorSpace branch, so the text keeps matching the code. The field is private, so probably nothing outside this class uses it, but it is worth a quick search of the project for the old name. I am not changing any logic, including the no-space branch that stalls the queue. A test only needs to show that behaviour is the same: a second go() while a job is posted returns early, and the flag clears after success and after the failure path.